On the item detail screen, several tappable parts do nothing: the entry campaign banner, the entry campaign info, the digital content's how-to-read button, the non-premium register prompt, the premium info link, the real price and the review summary. Each one should open its page (entry page, how-to guide, premium registration or info page, review list) and, where analytics expects it, record the tap. Separately, the top banner and the premium register flow can be handed an empty value, and that must not crash the screen. These are main paths to campaigns and premium sign-up, so dead or crashing taps cost users and conversions.

The activity implements ItemDetailView, a Java interface. The bound layout routes its clicks through that contract. The contract has no entry for the campaign banner, entry campaign info, how-to button, non-premium register, premium info, real price or review summary, so those taps have nowhere to go. I add the seven callbacks to the interface and implement them in the activity. Each one uses the existing openUrl helper and, where there is one, the matching EventTracker.ActionEventLogger call: logHeaderBannerTap, logCampaignBtnTap, logPlaybookTap and logNoPremiumTap.

The crash risk comes from nullability. The interface's parameters carry no annotations, and showBanner and startPremiumRegister are currently overridden with non-null Kotlin types. Kotlin then checks each parameter on entry and throws when the binding passes null. That is likely when the banner info or flow is simply absent. I make both parameters nullable and use safe calls. The new callbacks follow the same rule: every String and ItemDetailData parameter is nullable. I could keep non-null types and guard on the caller side, but the callers are binding expressions, so guarding there is fragile. Accepting null at the view boundary is simpler.

Each callback handles missing data its own way. For the campaign banner, a null bannerUrl is logged as an empty string and a null entryUrl opens nothing. The how-to and non-premium callbacks always log the tap with the seqExhibitId, even if the URL is null. onClickEntryCampaignInfo returns before logging when there is no entryCampaignInfo, since it needs the campaign's message for the event. onClickRealPrice reads the premium modal from viewModel.itemDetailData, so it quietly does nothing before the item loads. The review summary builds the review-list address from ServerConfig.baseUrl() and itemId, and that URL format still needs a check against the server.

Some work sits outside this class. The generated binding has to call the new callbacks, and I need to check that the layout passes the arguments these signatures expect. Any other implementer of ItemDetailView will stop compiling until it gets the seven callbacks, so that needs a search. Tests should check that each callback opens the expected URL and fires the right logger with the right id, and that null arguments to every callback, showBanner and startPremiumRegister open nothing and do not throw.